The app's settings wrapper exists under several package names across the codebase, and each copy names the font-size getter differently. Consolidate onto one shared settings class so the call-log list, screening service, caller-ID popup and settings screens all read the same preferences file the same way.

Right now CallLogAdapter imports AppPreferences from app.contact.settings. Other files import it from preferences, prefs or C5. In the adapter, the bind step reads the font-size string through prefs.getFontSize(). It compares that string against four preset resource strings and sets text sizes in scaled pixels. If none match, the sizes from the previous binding stay in place. The single class in app.prefs exposes the same stored value, the font_size key with a default of "Small", as getTextSize(). So the adapter needs its import switched and its call renamed. I keep the getter name from the new class instead of adding a getFontSize alias, so there is one name for the setting.

The comparison logic and the mismatch fallthrough stay as they are. The other call sites still need checking, and so does whether the old settings classes can be deleted. A test should pin down that a stored font_size value picks the matching preset size. With nothing stored, the "Small" default applies.